The test harness for the running remedy service can start the service, talk to its console and fire jobs, but it cannot play the role of a front end on the dot-tap port. That leaves dot taps, heartbeats, remedy sending to a connected front end, and the front-end busy watch untested. The tests for these need to send frames the way the front end does, read back what the service sends, and wait until the service has seen a front end connect or disconnect.

RunningService already starts the service, runs console commands, fires jobs and waits on conditions through its 20-second await helper. Nothing in it speaks the JBBS framing that the dot-tap port uses. The upcoming DotTapTest and RemedySendingTest need that framing, and I want it in one shared place so each test does not carry its own copy. A frame is the ASCII "JBBS", a version byte (2), a short command, an int body length and a short that I set to 0, then the body. The header comes to 13 bytes. For 0x00FF the body is a Java-serialized object, such as a FaalRereadTaskResponse tap. A heartbeat request like CMD_GATE_HREQ has no body, so the length is 0.

For reading, I skip the magic and version, read the command and length, then skip as many extra bytes as the trailing short says. When the command is 0x00FF I deserialize the object straight from the stream and return it. Otherwise I skip the body and return the command as a Short, so a test can compare it against CMD_GATE_HREPLY. Using ObjectInputStream on a 0x00FF body relies on the stream's own framing and ignores bodyLen. That is fine when the body holds exactly one object, and the tests read from a buffered DataInputStream. skipNBytes throws if the stream ends early, which surfaces a closed connection as a test failure rather than a hang.

The tests also need to know when the service has registered or dropped a front end. Otherwise a request could be queued before the connection exists, or the next test could start before the socket is released. I poll "list -s" until it reports 当前业务前置连接数目 followed by n and a comma. The comma stops 1 from matching 10. Tests should show that taps set the normal and remedy points and that a heartbeat is answered. They should also show that a queued request reaches a connected front end, and that each test ends with zero front ends.